ZoneListDto's parcel creator can no longer be referenced directly from Kotlin, probably because of how that class now implements Parcelable. As a result, OftenVisitZoneEntity's hand-written parcel reading no longer compiles. The entity must still restore its optional zone from a parcel exactly as before.

When OftenVisitZoneEntity is rebuilt from a parcel, it reads an Int and a Long. It then reads a flag: zero means the zone is null, and anything else means it calls ZoneListDto.CREATOR.createFromParcel. That explicit CREATOR reference is probably what breaks, since a creator generated by kotlinx.parcelize is not visible as a member from Kotlin source. Rather than hand-write a CREATOR on ZoneListDto again, I fetch the creator through parcelableCreator<ZoneListDto>(), the lookup that library provides for this case. The flag handling stays as it is, so the null case still needs no other reads.

The bytes must still match what the writer emits. I still need to check that the entity's writeToParcel writes the flag and then delegates to ZoneListDto's own writeToParcel, so that the field order lines up. A round-trip test should cover both a null zone and a populated zone, checking that the entity comes back equal and that reading the entity does not overrun into the next value.